The binding class for the account verification "send" screen exposes its views as `sendButton` and `hintText` and looks them up by `send_button` and `hint_text`. The layout uses the prefixed IDs `account_verification_send_btn` and `account_verification_send_subtitle_tv`, so binding either fails or points at the wrong resources. The binding needs to match the layout's current IDs, and its field names need to follow the same screen-prefixed convention used by the other account verification bindings. Fragment code should then be able to reach the send button and the subtitle text under the names view binding derives from those IDs.

Right now `bind` resolves `R.id.send_button` and `R.id.hint_text` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that includes the resource name. The fields, constructor parameters and local variables all use the short names. The IDs in the layout have moved to a screen-prefixed scheme, so this class has to follow them. The confirm-screen binding is getting the same treatment (`accountVerificationConfirmBtn`, `accountVerificationConfirmEt` and so on), so keeping the send screen on the old names would leave the verification flow inconsistent.

I'm going to rename throughout rather than keep the old field names as aliases over the new IDs. View binding derives field names from IDs in camelCase, so `account_verification_send_btn` becomes `accountVerificationSendBtn` and `account_verification_send_subtitle_tv` becomes `accountVerificationSendSubtitleTv`. Keeping the old names would break that mapping and hide the link between each field and its ID. I'm leaving the structure alone: the lookups keep their order, the null checks stay the same, the `(LinearLayout) rootView` cast is unchanged, and the missing-ID message is the same.

Other code still has to change. Any fragment that reads `binding.sendButton` or `binding.hintText` will stop compiling, so those callers need updating. I probably also need to search for leftover `R.id.send_button` and `R.id.hint_text` references. A test should inflate the layout and check that `bind` returns non-null `accountVerificationSendBtn` and `accountVerificationSendSubtitleTv`. It should also check that a view tree missing either ID throws the NullPointerException naming that ID.